The script-translation class has accumulated compiler and static-analysis warnings that make real problems hard to spot. Several places cast values to String even though the calls already return String, such as the "requestStatus" lookups that build the PMMSESS status codes and the tokenizer reads in the error-message builder. A couple of small helpers also store a result in a local variable only to return it on the next line. I want these warnings gone with no change in behaviour: the same status strings, "ERROR" messages and reordered dates must come out as before.

The response-building code repeats one pattern in several branches. It calls getTokenValue(mhxrespLine, "requestStatus", 2), casts the result to String, trims it, and checks for "0" to decide whether to append "PMMSESS000". The error-message builder walks a StringTokenizer and casts each nextToken() result it keeps to String, first for the request status and then for the errcode and errmsg parts. Each of those parts is split again on "=", and the second piece becomes value1 (passed through mapCode) or value2. Finally it joins "ERROR", value1 and value2 into a local s and returns s. The date helper does the same kind of thing: it takes substrings of the input, concatenates them in year, month, day, time order into newdate, and returns that.

StringTokenizer.nextToken() is declared to return String, so those casts do nothing. For the getTokenValue casts, I am relying on that method returning String. I should check its declaration before removing them. If it returns Object, the code will not compile without the cast, and the right fix would be to tighten the return type instead. Assuming it returns String, all five call sites can drop the cast. Nothing at runtime changes, because a cast from String to String is a no-op.

For the two one-use locals, I plan to return the concatenation directly. Another option is to keep the variables and mark them final. But they carry no meaning beyond the expression itself, and the warning is about the assign-then-return pattern, so inlining is cleaner. The evaluation order and the string produced are the same, since Java concatenation goes left to right either way.

A few edge cases are worth confirming. If getTokenValue can return null, then stat.trim() throws with or without the cast, so that risk is no worse than before. Nothing here adds a guard for it, and nothing is meant to. In the error builder, value1 and value2 still default to "" when a token is missing, so the "ERROR" prefix alone remains a possible result. The date helper still relies on the substring bounds in the lines above its return. Removing the local does not change which slices it takes.

The other callers should not need to change, because no signatures change. Existing tests, or some quick new ones, should pin down the behaviour. A "requestStatus" of "0" with surrounding spaces should still produce "PMMSESS000". An error response with both errcode and errmsg should give "ERROR" followed by the mapped code and the message. A response with only the status token should give exactly "ERROR". The date conversion should still output the year, month and day segments followed by the time portion.